The neon themes loading task in doInBackground is cluttered. It shadows the adapter field with a local copy and splits a single favourites read into several throwaway locals and imports. We want a simpler read that keeps behaviour exactly as it is, so the task matches its sibling loaders and is easier to maintain.

Right now doInBackground copies this.adapter into a local of the same name. It pulls the SharedPreferences into a variable and reads the "neon_themes" string. It builds a JsonConverter and a separate Type from a TypeToken of ArrayList<FavouriteItem>, then converts. None of those intermediates is used again, so they only add noise. ThemeLoadTask already does the same read as one chained expression on adapter.prefs. I'll match that by using the adapter field directly and inlining the conversion into the favourites assignment. With that, the SharedPreferences and java.lang.reflect.Type imports go unused and can be dropped, while TypeToken stays.

This is purely structural. The assignment to adapter.favourites still happens before the size check, so a null or empty result still replaces the earlier list. The same try block still catches failures. I'll leave that ordering alone rather than tightening it here. A test should pin down that after the task runs, adapter.favourites holds exactly what the converter returns for the stored "neon_themes" value, null included when the key is missing.